The collaboration tests miss two things users see on screen. On the post detail, after a praise, the toolbar's praise button should show the count next to the take-back text. The test still expects the bare text and would not notice if the count went missing. On the collaboration board, the 删除 (delete) action should show only on the user's own posts. Today nothing checks this, so a change that exposed delete on other people's posts, or hid it on the user's own, would pass unnoticed. The tests should pin down both behaviours.

Right now the detail flow clicks tv_toolbar_praise and waits until its text equals getString(R.string.common_praise_cancel). That is the string with no arguments. If the string now carries a count placeholder, the unformatted text can't match what the toolbar shows, and it says nothing about the count anyway. The same step already asserts that the server record's rdi_zan_cnt is "1". So I'll format the expected text with "1" and wait for that. The wait will then only pass when the label shows the same count the server recorded. The favourite check stays as it is.

For the board, the flow already finds rows by title with row(list, …) and switches between "published by me" and "commented by me". I want to assert that tv_delete is missing on "Looking for local counsel", which is another user's post, and present on "Expert witness needed", the caller's own post. Checking only tv_delete's own visibility isn't enough. The adapter might hide a parent container rather than the text view itself, so the view could report VISIBLE while sitting inside a GONE parent. I'll add a small static helper, visible(row, id), that walks from the found view up its parents to the row and returns false at the first one that isn't VISIBLE. That keeps the check independent of how the layout nests. One edge case: if the id is missing from the row, findViewById returns null and the loop would throw. I'll treat that as a test failure, which is fine for these layouts.

I'll check the other user's post right after the board loads, before any filter. I'll check the caller's post once the "published by me" filter has left it alone in the list. That way each assertion runs against a row that is definitely on screen.